Tapping submit on a form with any required question always sends the user into the required-question flow, even after those questions are answered, so the form never reaches submit-or-save. Submission should proceed when required questions are satisfied and point only at questions that actually need attention.

Right now SubmitClickListener decides on the static required flag in three places. It checks whether any question is required, builds the QuestionAnswer list from required questions, and picks the first entry in requiredQuestionsLive whose question is required. Because that flag never changes as the user answers, any form with a required question always takes the required branch. I want all three places to ask the question's isValid() instead, rather than adding an answer check inline here, because the question model is probably the right owner of that rule. I still need to confirm the polarity of isValid(). The branch fires on a true result, so it has to mean the question still needs the user.

Some behaviour stays the same. A null question list still falls through to submit-or-save. Indices are still taken from the full list. The event still reads requiredQuestionsLive rather than the list just built, so it fires only if that live data already holds a matching entry, and that is worth a look. Tests should cover three cases: answered required questions lead to submission, an unanswered one posts requiredQuestionEvent with its full-list index, and a null list submits.